The startup diagnostics in Start print the upgrade host and the push channel state, but say nothing about the audio recorder, the incoming-call view, or which bundle server is in use. That makes it hard to tell at launch whether those pieces came up.

Start prints a few readiness lines before it installs the dispatcher on host.server. One gives the upgrade host from UpgradeManager. Another gives the push channel state from ServiceFacade, including whether it is connected. Nothing shows whether AudioRecorderManager is initialized, whether SmartCall has an incoming-call view, or which bundle host is configured. I want one more line, next to the others, that reports all three: AudioRecorderManager.getInstance().isInitialized(), whether SmartCall.getInstance().getSmartView() is non-null, and the drn.bundle.host system property, which falls back to "(default)" when it is not set.

This only reads state, so it should not change startup behaviour. It does assume getInstance() on both managers returns something non-null at this point, which still needs a look. The App class also gains an executor config save step during startup. That is separate from this line. A test should check that the output line appears and that it shows "(default)" when the property is unset.